The main screen has three problems. Tapping the station icon in the action bar should open the station picker. Today it either does nothing or risks closing the main screen. A station's default autoplay setting is applied again on every load, so a listener who turns autoplay off finds it back on the next time the station loads. The overflow menu also has no way to reach the user's profile. I want the icon to open the picker and leave the screen in place. I want the autoplay default applied once, the same way the popup-radio default is. And I want a profile entry in the menu.

In onCreate the activity never enables the home button, so the station icon in the home slot probably is not clickable. In onOptionsItemSelected, android.R.id.home calls showStationPicker() and then breaks. It probably falls through to the superclass, and BaseActivity closes the screen on home. So even once the icon is clickable, the picker would open and the activity would finish under it. I'll enable the home button right after setContentView, and return true from the home case so the event is not passed on. I'm keeping the superclass's close-on-home behaviour for other screens rather than changing it there.

The autoplay block checks getIsDefaultAutoPlayFlagSet but never sets the flag. The popup-radio block just above it does set its flag. Because of this, setIsAutoPlayEnabled overwrites the user's choice on every load. Setting the flag inside the block makes the default a one-time seed. The comment should then read as "likewise" to the popup case. One edge case: a null selectedStation skips both the default and the flag, so the default still applies once a station is chosen.

For the profile, I'll add an overflow item with order 25, after notifications at 20. MENU_PROFILE and its handling in onOptionsItemSelected still need a look, along with the menu_profile string.

Tests should pin down three things. Tapping home shows the picker and the activity is not finishing. Autoplay turned off by the user stays off after the station reloads. The overflow menu contains the profile item.